Our Compose restart callbacks and debug menu content classes, such as DebugActionsList, are typed against in-house one- and two-argument function interfaces and return an in-house unit singleton. The Compose runtime and the Kotlin code around them expect the standard Kotlin function types and kotlin.Unit. Keeping the duplicates means adapters and casts at every boundary, and a mismatch can break restart scopes or callback passing. These classes should use the standard Kotlin function types and Unit directly, and their behaviour should stay exactly as it is.

DebugActionsList implements the in-house TwoArgFunction. It stores killRendererState, timeOverlayState and cameraOverlayState as OneArgFunction, and its invoke ends by returning UnitValue.INSTANCE. It already imports kotlin.jvm.functions.Function0 for its other callbacks, so the file mixes both families. The sibling restart bodies, ProgressComposableLambda, SwitchContent, ExpandableSectionContent, DemoActionsList and ValueSliderContent, follow the same pattern. Compose treats restart lambdas as Kotlin Function2 and callbacks as Function1, so every crossing between the two families is friction.

I will switch the imports to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, change the implemented interface, the field types and the constructor parameter types, and return Unit.INSTANCE. I will not wrap the old interfaces in adapters. That would keep the duplicate types alive and add an extra layer on every recomposition. The invoke bodies, the remembered button actions and the skipToGroupEnd path stay as they are.

Every caller that builds these objects must now pass Kotlin function types. Any call site that still creates OneArgFunction instances will fail to compile, so I will check all constructors and the code that invokes these callbacks. Once nothing references the old interfaces and UnitValue, they can probably be deleted, but I will confirm that before removing them. A test should pin down that invoking DebugActionsList with a composer returns kotlin.Unit. It should also check that a toggle callback passed in is the same instance that reaches the buttons and is called with the expected boolean.